When a chat push notification opens a conversation, Group Talk briefly starts on the conversations list and the chat replaces it at once. The message-list fetch for that list can crash its background thread. Replacing the list this way must never end the app.

Today backgroundFetchMessageList shows the spinner and then starts a new Thread. Inside run() it calls getContext() to pass to APIConnections.getUsersMessageHistory, with the current item count as the offset and a page size of 25. That call runs later, on the worker thread. If the fragment has already been detached, because the chat replaced the conversations list right away, getContext() probably returns null by then. The API call likely fails on that null and throws with no handler. The onSuccess path already drops results once there is no activity, so only the context lookup is exposed.

The fix is to read the Context once on the main thread, before the thread starts, while the fragment is still attached, and hand that captured value to the call. I prefer this to checking isAdded() inside run(), because that check would still race with detachment. The captured Context may outlive the fragment briefly; that seems acceptable for a single request. The test should open a chat from a push and assert that no thread throws uncaught, using a helper that collects crashes from the default uncaught-exception handler.